The student, teacher and account screens carry single-use local variables: a parsed entity held only to pass to setViewData, a formatted date string held only to put in the birthday TextView, a dialog held only to call show. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In AddStudentActivity, onSuccess parses the response into a StudentInfoEntity, stores it in `info`, and passes it to setViewData. The date-picker callback builds a SimpleDateFormat("yyyy-MM-dd") in `formatter`, formats into `time`, and sets tvBirthday. Each temporary is used exactly once, so I can pass the expressions straight through. I don't add a shared formatter field or a helper method. Those would change structure, and SimpleDateFormat isn't thread-safe, so keeping a fresh instance per callback keeps behaviour the same. The picker's setType columns and its open-at-current-date setup stay as they are.

The same cleanup applies to the matching spots in AccountStudentManagerActivity, NewRegisterStudentActivity, AddTeacherActivity and AccountTeacherManagerActivity. That includes the TipsDialog construct-then-show calls and the loginId temporary in getRoles. Evaluation order and null handling don't change, because a null entity still reaches setViewData. Existing tests, if any, should still see the same birthday text format and the same view data after a successful response.